The transfer editor screen now holds its stored and edited transfer directly, and line items are now the database's transaction entity rather than the older line-item model. The background task that saves an edited transfer still uses the old accessors, the old model and the old DAO statement names, so it no longer fits and saving edits breaks. Saving should again work as before. Each changed item is rewritten, new items are inserted as receipts, and the cycle data is updated, all using the current transfer record, entity and DAO. Users must not lose their edits to transfers.

Today TransferUpdateTask reads the edited transfer through TransferEditorActivity.getTransfer and the stored one through getOriginalTransfer. It treats each item as a LineItem with fields such as type, count, newCount, amount, newAmount, low, high and mid. It compares the header's memo, zone and level with the original. If any of them differ, or if an item of type 2 has an edited value that differs from its stored one, it binds an update through the DAO's updateDetails statement. Items of type 1 become Receipt objects and are inserted. If that list is not empty, the cycle data is then written through updateCycle.

The editor activity now exposes transferEditorVo, the record as stored or prefilled, and uiTransferEditorVo, the record as edited. There are no static getters for the transfer records any more. The item list now holds CyLayoutTransaction entities. InsertTransferCoroutine has already moved to the same naming, and I follow it. On the header, memo becomes trFrom, zone becomes trTo, level becomes cySeq, channel becomes trMemo, reference becomes trId, and name, code and kind become trType, trCode1 and trCode2. Country, retries, version and priority become cyType, cyDay, cyNumber and cyStart, and the cycle key becomes cyBid. On the item, type becomes changeState, and each field has a matching "To" field for its edited form: trDate and trDateTo, trAmount and trAmountTo, and so on. The DAO's prepared statements are now named __preparedStmtOfUpdateDetails and __preparedStmtOfUpdateCycle. I need those names in both the acquire call and the release check in the finally block, or the shared statement is never marked free.

I keep this a rename of what is read and leave the logic unchanged. I could route everything through new accessor methods on the activity, but the activity now holds plain fields that the other handlers already read, so adding getters would only be another layer. The flow stays the same: the header check, the per-field changed flags, the "edited value only when that field changed" choice, and the bind order of positions 1 to 10 with the reference last. The channel flag is still set only when the item's trId matches the transfer's trId and the check on the trMemo values fails. It is still cleared at the end of each pass. I also switch the boxing to Integer.valueOf, which gives the same values.

The mapping needs care because the names no longer say what they mean. In the receipt, status must come from the item's cyBid and level from the item's cySeq. Country, retries, version and priority come from the transfer's cyType, cyDay, cyNumber and cyStart. The cycle key for the cycle update is the transfer's cyBid. If I mixed up item and transfer here, the code would still compile and quietly write the wrong data. Low, high and mid map to trForeign, trLocalRate and trForeignRate, each with its "To" twin. The count is trDate as an int.

For edge cases, null strings must still bind as null in both statements. A header-only change must still rewrite every item, including items whose changeState is not 2, with their stored values. Items with changeState 1 must still be inserted after the loop. The meaning of a2.u.h.c with those arguments is unclear. I leave the call as it is and just pass trMemo to it.

A test should confirm several things. A change to only trFrom, trTo or cySeq rewrites every item. A changeState 2 item with only trAmountTo edited binds the new amount and the stored values for everything else. The channel override applies only to the item whose trId matches. A changeState 1 item produces a Receipt whose fields follow the split above. It should also confirm that both shared statements are released after use.